Several listeners in the bank, collection, news and letter screens still cast list elements by hand, such as BankCard or Bid, or use misleading names. That clutters the code and hides typing mistakes. The listeners should read their lists directly as typed, without casts or imports that are no longer needed, and behave exactly as before.

In RechargeItemClickListener the click handler builds RequestParams with amount, paymentName and bankCardId. To read the card id it casts activity.bankCards.get(position) to BankCard, and that cast is the only reason the BankCard import is there. DeleteMenuItemClickListener and MyCollectionReceiver do the same with bankCards and bids. The casts probably mean those lists are raw or loosely typed on the activities. So the real fix is to declare them with their element types and then drop the casts, rather than keep the casts as defensive noise. Without the cast the BankCard import has no use, so it goes.

Runtime behaviour should not change. The same position indexes the same list, and the request still goes through HttpClient to the capitalRecharge endpoint with RechargeCallback. I still need to check that the bankCards field is declared as a list of BankCard, or this won't compile. A test should confirm that clicking an item at a given position posts that card's id as bankCardId.